In HomeFragment, the weather timestamp is parsed into a local variable named `parseInt`. That name implies an int parse, but the value is a long holding `dt`, which is in seconds. This happens in two places: the date label and the notification time. The name misleads readers, especially around the seconds-to-milliseconds conversion. The variable should be named for what it holds, and behaviour must not change.

Right now HomeFragment calls `Long.parseLong` on `getDt()` and stores the result in a local called `parseInt`. It does this in two spots. One sets `mDate` in the "dd MMM, yyyy" format. The other fills `tv_weatherminmax` on the notification's content view in "hh:mm a", using the `timezooneid` preference. Both then multiply by 1000 before calling `Util.getDate`. The nearby comment already says dt is in seconds, but the name `parseInt` echoes the method used to parse instead of the quantity itself. It even names the wrong method. That makes the `* 1000` look arbitrary.

I'll rename both locals to `dt` so the name matches `getDt()` and the comment. Adding "seconds" to the name would also work. However, `dt` is the field name used across the weather models, so it reads more consistently. Each variable is local to its own block, so there are no clashes and nothing else in the file needs to change. This pairs with the same kind of cleanup in the other fragments, such as `timeInSeconds` in the hourly view. There's no behavioural change to test. The date and notification strings should come out identical, and a check that Util.getDate receives dt·1000 would pin that down.